A page's script can open a smart list through its JavaScript bridge, but tapping a row there does not open the action URL the script passed in, with the row filled in. It should, so script-driven lists behave like the app's own smart lists.

When a page calls the "smartlist" JavaScript interface, BoundObject.run in MagicTableActivity starts SmartListActivity. It passes the default action and the additional parameters as extras, but not the action itself under SmartListActivity.SMARTLIST_URL, and not the app name. A row click in the list then has no action template to fill, so the script's "/wiki/%@" is lost. My fix is to pass the action and Constants.APP_NAME along with the existing extras in run, rather than changing how SmartListActivity reads its intent. That way both the list's own callers and the script path deliver the same extras.

In the web view tab test, after the featured page loads, I get the "smartlist" interface from the shadow web view and call run with "/wiki/%@" and "/search?q=%@". I start the next started intent, type "ein", and wait until the adapter holds exactly one row, because filtering probably happens off the main thread. Clicking that row must start a WebViewActivity whose URL_STRING is the server's /wiki/Albert_Einstein. This pins down both the filter and the substitution of the action template.